Actions that the sclib engine drives today have no proper home in the app. Either the engine's action finishes without showing anything and individual views open the screen themselves afterwards (the music service detail cell does this), or the main screen cannot receive the engine's browse requests at all: pushing a URI, opening an action's picker, showing a browse stack. The app should make the engine's UI actions itself, and the main home screen should accept the engine's browse navigation on its tabs. That way engine-driven flows land in the right place, and one-off workarounds in cells can go.

SyladexHomeActivity already routes pages to tabs. It can push a browse page built from a data source through getRoutedTab(routing, true).pushPage, and it has a four-argument pushURI that takes a routing. What it lacks is the Browseable contract, so the engine's browse callbacks cannot reach it. Meanwhile the new UIActionFactory makes navigation actions on whatever SyladexActivity is in front, and checks whether that activity is a SyladexHomeActivity for the contact-us action. This probably needs the home screen to be a Browseable target for the other navigation paths too.

I implement Browseable on the activity. The three-argument pushURI delegates to the existing four-argument overload with a null routing, which presumably means the current tab. showPicker ignores the back-navigation routing it is given and always goes to the BROWSE tab. That tab's fragment gets a new showPicker(dataSource, actionId), which for now just pushes the data source's browse page. The action id is accepted but not used yet. I keep it in the signature so picker behaviour can grow later without touching callers. displayBrowseStack is left empty on purpose, because the engine's stacks name no pages this screen can present. Building a tab stack from them would be speculative, and a no-op is better than guessing.

Alongside this, MusicServicesBrowseItemCell stops launching MusicServicesActivity itself after performing the action, since the factory's NAVTO_MUSICSERVICE_DETAIL action now does that. One difference is that the title now comes from the property bag's SCACTN_STRPROP_TITLE, not the cell's primary title. That needs a look, to confirm the engine fills that property. The factory still has to be registered by the front activity, and that wiring is outside this file. Tests should pin down three things: showPicker always lands on the browse tab's stack whatever routing is passed, pushURI without routing behaves like the null-routing call, and displayBrowseStack leaves every tab unchanged.